The dynamic detail screen keeps leaking and misbehaving after it goes away. The static shared video player is released in onDestroy, but it is only cleared when a resumed session with a saved position ended. Otherwise it keeps holding a finished activity. A link-validity callback can also arrive after the fragment is detached and then start an activity with no host. The link check's HTTP connection is never closed. The screen should drop all of these cleanly when it is torn down.

Today onDestroy calls sharedPlayer.release() but sets the static field to null only when playPosition > 0 and resumeVideoFlag are both true. In every other case the static keeps pointing at a released player. That player probably still references views or the context of the destroyed activity, so it leaks and can be picked up later in a dead state. The condition doesn't protect anything useful: a released player can't be resumed anyway. I'll release it and always null the field, and I'll trim the resumeVideoFlag doc so it no longer claims to affect onDestroy. I still need to check that nothing else reads sharedPlayer after destroy and expects it to be non-null, such as playVideo's resume path.

The onChecked callback for link validity resets canLoadDetail and then uses getActivity() to build an Intent. If the check finishes after the user has left, getActivity() is null and the Intent construction or startActivity fails. I keep resetting canLoadDetail first so that link taps are re-enabled whatever happens. Right after that I return early when !isAdded(). Putting the guard after the reset keeps the current behaviour for an attached fragment.

In the URL check, the HttpURLConnection is opened, getResponseCode() is read, and then the connection is dropped without disconnect. I'll disconnect as soon as the code has been read, since nothing else uses the connection after that. Tests should cover three things. Destroying the fragment with any playPosition or flag value leaves sharedPlayer null. A validity callback delivered after detach starts no activity and still resets canLoadDetail. The connection is disconnected on every status code that is checked.